The "network is unreachable" toast shown on socket, unknown-host, connect and timeout failures gets its text through the core networking module's resource holder. The message should instead come from the app module's own string resources, as every other string in the app does, so the text lives and is maintained in one place.

In OrderListPreviewFragment, the doubleResult.exception branch for SocketException, UnknownHostException, ConnectException and TimeoutException shows a long Toast. Its text is built from NetResources.StringIds.network_is_unreachable with the argument 1. Other call sites reach the same string in other ways: NetResources, com.velmebex.core.net.R directly, or an alias import. I want every one of them to go through the app's R.string.network_is_unreachable. In this file that means dropping the NetResources import and using R.string. The Toast, its LENGTH_LONG duration, the argument 1 and the CancellationException logging branch all stay as they are.

I still need to check that R here resolves to the app's generated class, and that network_is_unreachable exists in the app resources and still has a format placeholder, so that passing 1 keeps working. The same switch is needed in AsyncUpload, AsyncUploadImage, RecommendInsuranceDialog, aiSingleResult and the file that imports the NetR alias. After that, NetResources can probably be removed. A test should check that a simulated UnknownHostException still shows the same toast text.